In the photo editor, two "apply" actions misbehave after a commit. After applying a brightness, contrast or saturation change, reopening the edit tool shows the sliders still at the old values. Moving any slider then re-applies the earlier adjustment on top of an image that already contains it, so the effect doubles. Separately, pressing apply in a skin tool (whitening or smoothing) when it has no fresh result can bring back an old skin result and throw away later edits. Applying should commit each adjustment exactly once and never undo later work.

The committed image already holds the brightness/contrast/saturation adjustment, because the edit-apply path copies meshView's bitmap into imageEditor and currentBitmap. However, the activity's brightness, contrast and saturation fields keep their slider values. When the edit tool reopens, it shows those values. The next slider move recomputes the filter from all three, so the old brightness is stacked on the new base. My fix is to reset the fields to their neutral values (255, 100, 100) at the moment of commit. I prefer this to subtracting the old values later, because the committed image is now the reference point.

The skin path has a related problem. The apply task copies resultBitmap into currentBitmap unconditionally, and resultBitmap is never cleared. Applying with no new result can therefore install null, or revive a result from earlier than later edit-tool commits. I will guard the copy with a null check so the base stays as it is. I will also clear resultBitmap after the task finishes, and again when a skin tool is closed without applying. That way a preview the user discarded cannot be committed later.

The tests should check the following. After a brightness apply, reopening the edit tab shows brightness progress back at 255. Moving only the contrast slider then changes the preview relative to the brightened image, with no second brightness step. For the skin tools: applying with no result keeps the original. Whitening, then an edit-tool commit, then a smoothing apply must keep the edited image. Toggling the whitening tab closed after sliding and then applying must also leave both currentBitmap and the mesh on the edited image.